When a product has a file key recorded but the cached dp engine file behind that key is missing, subscribing to Matter attributes goes ahead as if the file were there. Instead, the file should be re-requested and loading skipped, just as when no key exists. Otherwise the engine works without its file.

Right now the method looks up the file key with EngineFileCacheManager.getFileKey(productId). Only when that key is empty does it call checkFile(productId), log "dp engine file not exists", and return early. A key can exist while the cached file itself is gone, for example after the cache is cleared or a download is only partly written. In that case getFilePathByFileKey probably returns an empty path, yet the code goes on as if the file were present. I want to widen the early-return condition so that an empty path from getFilePathByFileKey(fileKey) counts the same as a missing key. That keeps a single recovery path: checkFile, log, return. It is better than adding a second branch or failing later where the path is used.

I'm assuming an empty string or null is how a missing path shows up. Whether getFilePathByFileKey also checks that the file exists on disk is worth a look. A test should cover three cases: a key with no cached path triggers checkFile and loads nothing, a key with a valid path still loads, and an empty key behaves as before.